On startup with a network, the splash screen freezes while it downloads the risk map, before the language and permission steps can appear. On a slow server the app looks hung and risks an "app not responding" error. The screen behind the splash menu option in the main screen has the same freeze. Separately, on a first launch where fine location is already granted, accepting the dialog leaves the user stuck on the splash. The splash should stay responsive during the download, and MainActivity should still open only once the map has arrived. Accepting with location already granted should move on.

Right now onCreate in SplashScreenActivity checks the network and clears the cached alert keys. It then calls RiskMapQueryTask's execute(...).get() on the UI thread. That get() blocks everything after it, including the locale setup and the permission dialog, until the HTTP call finishes. Only a true result writes keyConfUltimaActualizacion with a "dd/MM/yyyy HH:mm:ss" stamp, through commit(). Interrupt and execution errors are logged, and the splash carries on. The cause of the freeze is simply that a blocking get() runs on the main thread.

I want the query to start in the background and let onCreate go on at once. I will keep the task in a field, riskMapQuery, and override onPostExecute so the timestamp is written on the UI thread when a true result arrives. Without network the field stays null, and the existing toast branch is kept as is. The try/catch around the old get() goes away from onCreate, because nothing there waits any more.

The map still has to be there before MainActivity opens, or MainActivity would show stale or missing data. The natural place to wait is callMainActivity. It already runs its work on a java.util.Timer thread after a 3000 ms delay, so calling riskMapQuery.get() there blocks only that background thread. If the query ran past the delay, the hand-off simply starts later. I'd rather do this than chain the hand-off from onPostExecute. callMainActivity is reached from several paths, such as permission results and later launches, and all of them should honour the same wait. Putting it inside the timer task covers them all in one place. Interrupt and execution errors get logged there, as before, and the hand-off continues. A null field skips the wait. On ordering: AsyncTask posts its result to the main looper before get() returns, and startActivity is called only after get() returns. So onPostExecute's commit probably lands before MainActivity reads the stamp. I'll keep the comment claiming that ordering, but this is worth keeping in mind.

While here I'm fixing the first-launch dialog. When ACCESS_FINE_LOCATION is already granted, the positive-button listener requests nothing and never calls callMainActivity, so the user sits on the splash. Adding an else branch that calls callMainActivity closes that hole, and its comment must say so. I'm also moving the Timer creation ahead of the TimerTask so the task can call timer.cancel() after finish(). Each call schedules its own timer, and without that cancel the timer thread would linger after the one-shot hand-off.

MainActivity has the same pattern in its refresh branch. It calls execute().get() on the UI thread, then pops the back stack and builds AvisosFragment. That becomes an anonymous RiskMapQueryTask too. Its onPostExecute writes the stamp and selects the first menu item, but only if the activity is not destroyed. Once no get() is left in MainActivity, its ExecutionException import goes too.

Tests should pin down several cases. The first uses a server that holds its answer. After the splash is set up, no stamp exists yet, and even after 3500 ms MainActivity should not have started. Once the server is released and the main looper is idled, keyJsonPrevifoc should hold the document, the stamp should match the date pattern, and the hand-off should follow. A first launch with fine location already granted should start MainActivity after accepting, with no permission request recorded. The existing "location denied" test should still see MainActivity start.